The follow-up repository's reactive code is close to unreadable. Its return types and stream calls use single-letter names such as `i` and an overloaded `a`, so nobody can tell from the source whether a call defers work, wraps a value, transforms it or only adds a side effect. This makes the sync and save logic hard to review and easy to break. Please express the repository, and the code around it, in the reactive library's normal, readable names. Behaviour must not change: laziness, what each method emits, the store-only-unknown rule and the error thrown when no one is logged in.

Today every method in FollowUpRepository returns a type named `i` and builds its stream from calls all named `a`. That one name covers at least four different operators. In `restoreFromServer` and `save` it takes a lambda that returns a stream, which is a deferred factory. In `save` it also wraps the id from `dao.insert`. In `delete` and `removeCompleted` it wraps a plain value, and the next call turns that value into a count. After `restoreFromServer` and in `saveToServer` it runs a block that returns nothing while the item passes on. I work out each mapping from what the lambda returns and from the doc comments, not from the name.

So the factory calls become `Observable.defer` and the value wrappers become `Observable.just`. The count-producing steps in `delete` and `removeCompleted` become `map`. The store-and-pass-on blocks become `doOnNext`. `doOnNext` matters there because those lambdas return nothing. Using `map` would change what flows downstream, which is the page in one case and the saved details in the other. Using `defer` in `save` keeps `userDao.getUser()`, the "Agent is not logged in." throw and `dao.insert` inside the stream. They run on subscription, so the failure reaches subscribers as an error and not at call time. I keep `just(id).map(...)` in `delete` for the same reason: the DAO call runs only once someone subscribes.

There are edge cases I must not disturb. `deleteEntry` can return 0, and the doc comment says the detail screen closes on any emitted value, so the count has to be passed through untouched. The `getExternalId() <= 0` test still chooses create over update. The local row gets the server's external id, `setSyncPending(false)` and a new last-synced date only inside the success callback, which is what keeps later syncs as updates. In `restoreFromServer`, rows whose external id is already known locally must still be skipped.

This can't be done in one file. The types returned by `webService.list`, `create` and `update` have to line up with the new return type, and I still need to check them. QuoteRepository and SalesStatRepository use similarly cryptic names and get the same treatment, including `collect`, `doOnSuccess`, `flatMap` and `range` on the sales side. Fragments that implement the observer interface or subscribe to these streams, such as DailyQuoteFragment, need the readable observer, disposable and subscribe names. `UIUtils.runInBackground` probably needs to accept and return the same type, which I have to check.

Tests should pin down the following. Nothing touches the DAO before subscription. `save` with no user emits an error. `restoreFromServer` emits each page and does not overwrite an existing local row. `saveToServer` copies the server's external id and clears the pending flag only on success. `delete` emits 0 when nothing was removed.